The contact DAO no longer matches the reworked event and data-bundle API that the sync managers and the conversation DAO already use. It still relies on the old refresh-method name, the chained data setter and posting through the event-manager interface. Bring it in line so it builds again, contacts still load from the local store, and adding a contact still reaches the sync manager in the background.

Right now ContactDao answers a data request in sendContacts. It reads getAllContacts from the persistence manager, builds a DataBundle from the incoming one, sets the contacts with the chained setData and posts DATA_RESPONSE through eventManager.postEvent. addContact calls runInBackground on the injected threadManager instance and hands syncManager.addContact a bundle built with setData. The surrounding API has moved on. ContactSyncManager now overrides fetchData rather than sync. Payloads go through getPayload and setPayload, and ASyncManager no longer chains setPayload, so I build each bundle in its own statement. Events go out through dispatchEvent, which the sync managers call after casting eventManager to EventManager. The DAO's refresh override has to take the new base-class name. runInBackground is now called statically on ThreadManager, which probably leaves the threadManager field unused.

I could widen IEventManager instead of casting, but that touches every implementer. The sibling classes already cast, so I follow them for now. The catch is that a test double that only implements IEventManager would fail with a ClassCastException. Tests should check that refreshing dispatches DATA_RESPONSE with the stored contacts as payload and keeps the extras copied from the request bundle. They should also check that adding a contact passes a bundle whose payload is that contact to the sync manager.